Several player-screen behaviours have no tests: switching the audio or subtitle track from the menu, the pause action in picture-in-picture, restarting playback when the network comes back, and returning to the channels list when the player closes. One of them is broken. If a stream fails while the device is offline, playback does not restart when the connection returns. The playlist lookup in the player can also fail before its channel list exists. The wanted outcome is that these flows work as a user sees them, and that tests driving the real player screen and playback service cover them.

The player tests today open a channel through PlayerLauncher's intent, bind the PlaybackService the way the host does, and check that the controls show what is playing. Nothing yet drives the toolbar menu, the picture-in-picture window, connectivity changes or finishing the activity. I want each of these tested through the same path a user takes: tap the menu item once the controls make it visible, then wait on the host looper with PlaybackServiceTest.runHost.

The offline-retry flow is the one that fails. PlaybackService.onPlaybackStopped always sets the state to PlayerState.Idle. When the decoder reports an IO error while there is no network, the engine probably stops afterwards, and that stop overwrites Error with Idle. The network-return logic most likely retries only when the state is Error, so the retry never happens. The smallest fix is for onPlaybackStopped to leave an Error state alone and reset only other states to Idle, while still scheduling the notifier update. I prefer that to teaching the connectivity path to also treat Idle as retryable. An ordinary user stop also ends in Idle, and that stop must not be undone when the network comes back. This should be a one-line condition, but I still need to check that nothing else depends on a stop clearing an error.

Robolectric's ShadowMediaPlayer reports no tracks, so the menus have nothing to show. I'll write a shadow that answers MediaPlayer's invoke requests for a stream with one video, two audio and one timed-text track. It returns the track list, records select and deselect, and reports the selected track of each type. It also fills the in-band track list at prepare time, as a device does. Audio starts on track 1. After a tap it should be on track 2, and the overlay should read "Track 2 - [Russian]". The subtitles tap should select track 3. For picture-in-picture, ShadowActivity does not keep the params it is given, so a small shadow records the params from both entering the mode and later updates. The test then checks that the first action is titled with cast_pause. It sends that action's intent to the service and waits for the engine to reach PAUSED. Finally it checks that the updated params now offer cast_play, which shows the activity refreshes its actions when the state changes.

The network test has a trap. InetReceiver keeps a static receiver and a static consumer list, and each test gets a new application. A receiver left behind by an earlier test would keep stale consumers and swallow broadcasts, so the test resets both fields first. It then removes the active network, fires the error listener with MEDIA_ERROR_IO, sends a CONNECTIVITY_ACTION broadcast and waits for PlayerState.Error. After restoring the network and broadcasting again, it expects playback to resume. Before the fix that last step should fail.

PlayerPlaylist.findPosition reads fragment.getAdapter() and loops over its items. The player can ask for a channel's row before the list fragment has created its adapter, probably during these faster test flows. A null adapter should give -1, the same as "not found", not throw. Guarding the loop condition keeps the method's contract intact, and I'll update its comment to say so.

The last test finishes the activity and asserts that the next started activity is ChannelsActivity. That pins down that the player hands control back to the channel list. Alongside this, the service and channels-screen tests gain matching coverage for notification next and previous and for autoplay on a cold start. The player tests should reuse PlaybackServiceTest's helpers and not copy them.